Several methods in NearbyActivity use local variable names that are hard to read and inconsistent. Examples are `decim`, `min_Price`, `InterestRate`, `loan_coast`, `vector_storeDistanceId`, `cNo`, `curren` and `JArrayLeast`. They mix snake case, capitalised locals and misspellings, and some do not say what they hold. This makes the instalment calculation, the nearby-property selection and the gallery banner loading harder to follow and review. I want these locals to have clear, consistent camelCase names that describe their contents. The screen must behave exactly as it does now.

The activity does three things with these locals. It formats a minimum price and computes a monthly instalment on a 90% loan at 6.85% over 360 months. It picks the nearest properties from a JSON array. It fills the banner URLs from a gallery array. The logic is reasonable, but the names get in the way. `decim` and `format1` say nothing about what they format. `min_Price` sits next to `minPrice` and differs only by an underscore. `InterestRate` is capitalised like a type and actually holds a monthly rate. `loan_coast` is a misspelling. `monthlyData` hides that it is the instalment. In the nearby loader, `Latitude` is capitalised while `longitude` is not, and `distance_nearby2` exists only to differ from `distance_nearby`.

My plan is a pure rename with no change in control flow, arithmetic or formatting. The price code gets `priceFormat`, `minPriceValue`, `monthlyRate`, `loanAmount`, `monthlyInstalment` and `instalmentFormat`. The gallery code gets `galleryArray` and `galleryObject`. In the nearby code, the two vectors become `distances` and `nearestDistances`. The per-property strings take a `property` prefix: `propertyLatitude`, `propertyLongitude`, `propertyContactNo` and `propertyCurrency`. The embedded JSON strings become `galleryJson` and `floorPlanJson`. I use the prefix rather than a bare `latitude` or `currency` because the method already uses `currentLatitude`, `currentLongitude` and `productId`. The class probably also has fields such as `currency`, which is used when setting the instalment text. A bare name could shadow a field or be confused with one. I could extract the duplicated parsing of the two passes into a helper, since the code plainly invites it. I am not doing that here: it would change structure, and a rename should stay easy to verify as behaviour-neutral.

Both passes over the JSON array declare the same set of strings. I rename them identically in each loop so the two passes read in parallel. Both distance variables can be called `propertyDistance`. Each is declared inside its own loop body, so the scopes do not overlap and no suffix is needed. I also rename every use of the two vectors: the size checks, the eight explicit `get` calls, the fallback copy loop, the `>= 8` branch, the exact-equality comparison, and the final check that `downLabelImageUrls.size()` equals the kept count. Missing one use would not compile, so the compiler catches any leftover old name.

I keep the `Log.v` message text unchanged, including "vector_storeDistanceId size" and "vector_nearDistance size". Only the expressions they print get the new names. Changing log text is a separate decision. Someone might be filtering on those strings, which still needs a look before touching them. The JSON keys such as "ContactNo", "ProductGalleryBo" and "GalleryImage" also stay as they are, because they come from the data, not from our naming.

The edge cases stay as they are. A non-digit price still throws from `parseLong`. An empty gallery still hides the banner page. Ties in distance still fill slots in array order. Fewer than eight distances still keeps all of them. An exception while loading still leaves whatever was appended before it. The rename touches none of these paths.

Tests should pin down that nothing observable moves. For a fixed minimum price, the instalment text is the same string, currency prefix included, as before. For a fixed JSON set and current position, the nearby lists come back with the same contents in the same order, including with more than eight candidates and with fewer. A gallery array produces the same `bannerUrls`. A clean build is itself the main check, because it shows that every old identifier was replaced.